Screens that show a watermark background each store the result of WaterMarkUtil in a throwaway local Drawable and then pass it to viewWaterMark.setBackground. This needs an extra import and a local with a name that is sometimes misleading (mlocationicon). The call sites should be tidied so the code reads more simply, with behaviour unchanged.

In ParkingFeeDetailActivity, after registering with EventBus, I call WaterMarkUtil.drawBackgroundBitmap(this) and store the result in a local Drawable named mlocationicon. It is used once, in viewWaterMark.setBackground. The name suggests a location icon, which this is not, and the local is the only reason android.graphics.drawable.Drawable is imported. Inlining the call into setBackground drops both the misleading name and the import. The call, its argument and the order of statements all stay the same, so runtime behaviour does not change. I'm not adding a helper on a base class, because the variant differs per screen: background, white or transparent.

The same pattern appears in many activities and fragments, so I'm applying the same edit to each, including the two spots in InspectionTaskScanActivity and SharedresourceFragment. Some call sites pass getActivity() or an explicit outer this, and those arguments stay as they are. Before removing each Drawable import, I'll confirm nothing else in that file uses the type. There is nothing new to test. A compile plus a quick visual check that the watermarks still render is enough.